The order-details fragment's evaluate-order handler sends the user to the review screen with a local Intent named `intent1`, in both the "shop" and "postman" branches. The name says nothing about the intent's purpose. Other screens in the order flow use the same numbered names. The local should get a name that says what it launches. Behaviour stays exactly the same.

Right now the evaluate-order handler checks `type`. For "shop" it builds an Intent to EvaluateOrderActivity carrying `orderNo`, a `type` extra of "shop", and `shopId` as `id`, then starts it. For "postman" it does the same but passes "postman" and `postmanUserName`. Any other type does nothing. Both branches declare a local called `intent1`. That name reads as if there were an `intent2` somewhere. It gives no hint that this intent opens the review screen, and the nearby comments about the `type` and `id` extras are harder to follow because of it. I'm renaming it to `evaluateOrderIntent` in both branches, matching what I'm doing in the order-confirm activity (`paymentIntent`, `addressListIntent`).

I'm not merging the two branches into one shared intent builder, even though they only differ in the `type` and `id` values. The `id` extra is a numeric `shopId` in one branch and a username string in the other, so merging would mean changing the extra's type handling. This work is meant to be purely cosmetic. Each branch declares its own local in its own block, so using the same name in both does not clash. The extras' keys and values and the target activity stay the same. A test can still check that each branch launches EvaluateOrderActivity with the expected `orderNo`, `type` and `id` extras.